The unregister confirmation screen opens the subscription refund details screen through a shared helper in the loading package. Other launch helpers there, such as the first-guide pay one, are also being dropped. The refund button should open the refund details screen directly, with the same behaviour.

Right now onRefundClick in UnRegisterConfirmActivity calls startActivity with subscriptionRefundDetailsIntent(this), which is imported from com.renleto.hy.loading. The AI loading and guide screens are moving in the same direction: they stop using startFirstGuidePay and call PayActivity.start2 with PaymentEvent.FIRST_GUIDE_PAY and "first_yindao_pay". So the intent helpers in that package are probably going away, and this caller has to stop depending on one. I will build an explicit Intent to SubscriptionRefundDetailsActivity and remove the helper import. The homeIntent import stays because it is still used.

I still need to check that the helper carried no extras or flags. If it did, a bare Intent would change behaviour, and I would have to copy them over. I also need to confirm Intent is imported and SubscriptionRefundDetailsActivity resolves from this package. Any other callers of subscriptionRefundDetailsIntent must be updated before the helper goes. A test should check that tapping refund starts SubscriptionRefundDetailsActivity.